The login screen's static instance keeps pointing at a screen even after it has finished and been destroyed, so getInstance hands back a dead activity. Once that screen is really gone, getInstance should return null, and the other registration steps should behave the same way.

Right now the static `instance` in UserLoginAndRegisterActivity is set in initData and never cleared. So after the user logs in and the screen finishes, getInstance still returns the destroyed activity. That leaks it and hands callers a stale object. The same pattern holds in the tel, sex, city and school screens. The fix is to clear it in onDestroy, with two guards. First, `instance == this`, so that a newer screen that has already run initData is not wiped out by an older one dying. Second, `isFinishing()`, so that a destruction caused by the system (say, a config change or reclaim) leaves the reference in place, since the phone screen above it probably still calls into it. I'll update the field's comment to say this.

The same onDestroy goes into the other four screens. For the test, qqLogin should return the ActivityController, so a test can run the activity through pause, stop and destroy after a successful QQ login. After that it should assert getInstance is null. Callers that only need the activity use get().